WeChat login on the main login screen can fail without any message. If the system destroys and re-creates the login activity while the user is in WeChat, for example under memory pressure or with "don't keep activities" turned on, the returned code never reaches the backend. The app may even crash instead of logging in. The result from WeChat should always complete the login, including in a re-created activity instance, just as it does when the activity survives.

Today `wxLauncher` is registered when the activity is constructed, and its callback forwards the code to `getCodeSuccess`. That is a `lateinit var`, though, and it is only assigned inside the click handler's `function` lambda, next to the `wxLauncher.launch` call. If the process keeps the activity, that works. But if Android re-creates `LoginMainActivity` while WeChat is in front, the new instance registers a fresh launcher, which receives the result, and its `getCodeSuccess` was never assigned. So the callback hits an uninitialized lateinit property and throws, and the login never happens.

The handler captures nothing from the tap; it only uses the code, `send`, `ApiClient`, `LoginByCodeActivity`, `mActivity` and `toast`. So I can make it a `private val` initialised with the lambda at construction, and every instance, re-created or not, has it ready before the launcher can deliver. Saving a flag in instance state and rebuilding the handler later would be more work for no gain. I drop the assignment from the click path and leave only the launch there, and I update the comments so they no longer say it is reassigned per attempt. Since the val is declared after `wxLauncher`, the launcher's lambda refers to it lazily, which is fine because results arrive long after construction. A test should enable "don't keep activities", start WeChat login, return, and check that `loginWithWechat` is called and the login completes.